Two problems in the network utilities. Custom headers passed to the HTTP GET helper are silently dropped, so callers that need specific headers get requests without them. The VPN detection loop can crash when the system reports no capabilities for a network. Both should work reliably.

In NetworkUtils, httpGet(url, headers) accepts a headers array but calls getMtpHttpClient().get(url, null). Whatever the caller supplies never reaches the request. The simplest fix is to forward headers as given. It still needs a look at whether the client's get handles a null array the way it handled the literal null, since callers may still pass null. The separate headers-less path, if any, stays as it is.

In the VPN check, the loop calls mConnectivityManager.getNetworkCapabilities(network) for each network and then calls hasTransport on the result. That lookup can return null, for example for a network that disappears between listing and querying, and then the loop throws a NullPointerException. I'll skip such networks with continue instead of aborting the whole check, because a vanished network tells us nothing about VPN use and the other networks still count. Tests should check that supplied headers reach the client unchanged, and that a null capabilities entry is skipped while VPN detection still works on the remaining networks.